The helper area parameter that rides along with region goes by several key names across the filter code. This file reads it through FilterParamKeys.areaHack. Everything should point at the one name the rest of the code uses. Otherwise the region row can miss the area value, or the helper item can leak into the list.

In this file, the region branch of the item builder looks up the area value with `Filters.FilterParamKeys.areaHack.key()`. It passes that value to `ParameterFormatter.formatAreaWithRegion`. The post-processing step also gives the same key to `excludeNamed`, so the standalone helper item gets dropped. Both uses have to agree with whatever id the area parameter really carries. In other places the same concept is spelled `regionParamKey`, `regionLtParamKey`, `RegionParamKey.key()` and `AreaParamKey.key`. That makes it easy for one site to drift and match nothing.

I'll change both sites to the plain `Filters.AreaHackConfig.areaHack`, which the other call sites are moving to. It is used directly, with no `.key()`. I'm not adding another per-file accessor. The lookup and the exclusion must use the same value, or the region row shows no area while a duplicate item appears. A test should check two things: an area value set under that key shows up in the region row's formatted text, and no separate item with that id is left after `excludeNamed`.